The dubbing unit level award callbacks (onArResult, onDubbingUnitLevelAward, onPointsAwarded) pass a generic EventMessage, though the award response carries points. Subscribers work with an untyped event. The award should reach them as a dedicated, typed award object.

Today AnswerQuestionCallback declares onArResult, onDubbingUnitLevelAward and onPointsAwarded with an EventMessage parameter. onDubbingUnitLevelAward just forwards to onPointsAwarded. The presenter deserializes the "/du/unit/level/award" response as ResponseResult<EventMessage> and hands getData() to view.onDubbingUnitLevelAward. UnitStageActivity overrides onPointsAwarded, reads getPoints(), and shows a delayed points popup. EventMessage is a generic event type reused for this response. I want the award to have its own type, DubbingUnitLevelAward, so it is clear what data the award carries.

I'll retype all three callback signatures rather than add overloads. Keeping the EventMessage versions would let old overrides compile silently and never be called. The presenter's TypeReference, its cast and the activity's override and captured local need the same type. Other subclasses overriding these methods probably need a look too. A test should confirm the award JSON deserializes into DubbingUnitLevelAward with points intact, and that a null or zero-points award still shows no popup.